The network calls in ShareViewModel (invite code, invite info, share-success report) are written with single-letter calls such as disposables.c, .n(Schedulers.b()), .j and .k, and MediaType.c. Nobody can tell from reading them which thread the request runs on, where results arrive, or how the subscription is tracked. The same pattern appears in other view models and adapters. These calls should use the ordinary, readable RxJava and OkHttp method names, with no change in behaviour, so the threading and lifecycle handling are clear to maintainers.

Today each request in ShareViewModel builds an Rx chain from apiService, calls .n(Schedulers.b()), then .j(AndroidSchedulers.mainThread()), then .k with an anonymous Response subclass, and hands the result to disposables.c. The only hints to what these do are the comments: the network "can run on a child thread" and the chain "switches back to the main thread". The share-success call also builds its JSON body with MediaType.c("application/json"). The names are unclear and probably do not match the public library API, so the code is hard to review and may not build cleanly against it.

I will spell out the intent. Requests subscribe on Schedulers.io(), are observed on AndroidSchedulers.mainThread(), and attach the Response observer with subscribeWith, because that returns the observer itself as a Disposable that can go into disposables.add. The body uses MediaType.parse. I am not adding a shared helper or extension for the repeated scheduler pair. The point is a readable name-for-name correction, and each call site keeps its own onSuccess logic and any onError override. The setValue calls in the callbacks still rely on delivery on the main thread, and observeOn(mainThread) keeps that true.

PersonalCenterViewModel, FastLoginViewModel and FindPasswordSecondViewModel get the same treatment, and so does VoucherListAdapter's scheduling chain. The adapter still adds to mViewModel.compositeDisposable through .c, and that, along with any remaining callers elsewhere, still needs a look. A test should check that each request is subscribed off the main thread, that results reach the LiveData on the main thread, and that clearing the view model disposes pending calls. It should also check that the share-success body is still sent as application/json with the single channel field.